In the song-list fragment the value sent as `cat_ext` sits in a local called `ext`, and other copies of this fragment give the same value other names. One clear name that says what the value is would make this code easier to read and compare across copies.

Today `loadSongs` reads the package name from the activity and asks a `PackageKeyHelper` to build a key from it. It encodes that key into a string held in `ext`, and later puts that string into the post map under `cat_ext` next to `cat_id`. The name `ext` only echoes the parameter suffix and says nothing about the value's origin. The comment about the failure case has to repeat the name. The other fragments call the same thing `signature`, `code`, `hash_appId`, `sign_package` and so on. I am renaming it to `packageKey` because that matches the helper's name and what the value is. I keep it a plain rename and do not pull the block into a shared method. The copies differ in their surrounding fields and helper variable names, so merging them is a larger step than this one.

I update the declaration, the assignment, the comment that names the variable, and the `postParam.put("cat_ext", ...)` call. The matching fragments get the same name in the same way. Nothing else in this method moves: the try/catch, the logging and the request building stay as they are. Whatever should happen when encoding throws is a separate question, and this change does not touch it. No new test is really needed beyond a compile check. If a test exists around the request map, it should still see `cat_ext` carrying the encoded key.